The list adapter that picks a presenter per item and remembers view state per position refers to RecyclerView's nested types by short, unclear names such as y_2 and f_2. It also calls a one-letter method on the RecyclerView to look up a holder by position. These names are not part of the androidx RecyclerView API, so the class does not line up with the library it builds on. It should use the library's real view holder and data observer types and its real holder lookup. Saving state per position and the attach and detach behaviour must stay as they are.

The adapter extends RecyclerView.Adapter and is typed on a nested type called y_2. It uses y_2 for the holder in the create, bind, attach, detach and recycle overrides and in saveViewState. Its inner DataObserver extends a nested type called f_2. When the adapter detaches from the list, it loops from 0 to b() and passes recyclerView.T(i) to saveViewState. None of these names mean anything against the public androidx RecyclerView. The generic bound, the observer base class and the holder lookup are all tied to names that the library does not document, so the class is hard to read and probably hard to compile as well.

In the library's own terms, y_2 is the holder type, f_2 is the adapter data observer, and T(i) looks up the holder at an adapter position. So I'll switch the generic parameter and every holder parameter to RecyclerView.ViewHolder. DataObserver will extend RecyclerView.AdapterDataObserver, and the detach loop will call findViewHolderForAdapterPosition(i). I'm renaming types and calls only, not changing logic. The override method names (j, h, n, m, o, k) and helpers like holder.V() and b() are unclear too. They still need a look, but I'll leave them alone here so this step stays a pure type fix. Renaming them would change which superclass methods they override, and that needs its own check.

The adapter cannot be fixed alone. ItemPresenter is bound on the holder type, PresenterItem has a wildcard bound on ItemPresenter, and BasePresenter implements ItemPresenter. All three must move to RecyclerView.ViewHolder together, or the generics stop matching. Other code that names these types needs the same treatment: the child-selected listeners in the fragments, the recycled view pool, the scroll listener, the item decoration, the gesture listener's child lookup, and the EPG fragment's range notifications. A project-wide search for the remaining short nested names is worth doing.

On edge cases, findViewHolderForAdapterPosition returns null for positions that have no bound holder. saveViewState already guards with null != holder and checks that the position is between 0 and b(), so a partly visible list on detach is still handled. The attach and detach callbacks still skip holders whose position falls outside 0 to b(), and recycle still saves by holder.V(). I'm not touching any of that.

A test should check three things. First, detaching the adapter from a RecyclerView with only some positions laid out saves state only for positions that have holders, and does not crash on the nulls. Second, a holder that is recycled and then rebound at the same position gets its saved state back. Third, a data-change notification reaches DataObserver and clears the saved states. Beyond that, the main check is that the presenter classes and this adapter compile against the real library with their generic bounds intact.